The onboarding screen still calls the old view-navigator and host-context methods, which other screens have already moved away from, so it no longer matches the shared navigation API. Onboarding should use the current API while keeping its behaviour. Back on the first page leaves onboarding, the app navigation stays hidden while onboarding is open, and the close button brings it back.

Today `OnboardingFragment` has three dependencies on the old API. Pressing back on page 0 calls `navigateBack(null, null, 9)`; on any later page it goes to the previous page through the view model. `onCreateView` hides the app navigation with `setNavigationVisible(false)` and `setNavigationButtonsVisible(false)`. `hideLoading` builds the `EmergencyContactMenu` from `talnolorContext.getActivity()`. The companion `CloseClickListener` and the dial and avatar screens are moving to `replaceAt`, `setAnimated`, `setLockedNav` and `getActivity2`. These names are unclear to me, but they are the calls the rest of the code now uses, so I follow the same pattern and do not add a local adapter.

The back case becomes `replaceAt(null, null, 9)`, which is the same form `DialRequestFragment` uses for leaving with code 9. The hide pair maps `setNavigationVisible` to `setAnimated` and `setNavigationButtonsVisible` to `setLockedNav`. The important part is symmetry: the `false` calls here must be exactly undone by the `true` calls in `CloseClickListener`, or the navigation stays hidden after onboarding closes. A test should check three things. Back on the first page leaves the screen. Back on a later page only moves to the previous page. Opening and then closing onboarding leaves the navigation visible again.